Other parts of the SDK, such as the migration code, now fetch the shared voicemail repository through `VoicemailRepository.getInstance()`. The repository has to offer that accessor and stop exposing the lazily built instance directly. Callers also need two things: a readable debug rendering of an SDK `Result`, and a simple way to turn a caught exception into an ERROR `Result` that carries a non-empty error description. That way failures can be reported and logged the same way everywhere.

Today the companion exposes a public `instance` property backed by `lazy { VoicemailRepository() }`. The migration manager already calls `VoicemailRepository.getInstance()`, so I make the property private and add a `getInstance()` function that returns it. The lazy construction stays the same, and the function gives Java-style callers and tests one entry point. The error result's `toString` calls `toStringDbg(result)` as a free function. I want it to read `result.toStringDbg()`, so I add a top-level extension on `Result<T>` in this file. It prints status, httpStatusCode, errorInfo and error, all of which the class already exposes. I still need to check whether an older free `toStringDbg` exists elsewhere that could clash or now go unused.

I also need a factory for error results built from exceptions. I add an extension on `Result.Companion` rather than a new class, so callers can write `Result.create(e, msg)`. It builds a `Result` with `Status.ERROR`, passes the exception as the cause, and fills all three `ErrorInfo` fields with the same text. That text is the exception's message, else the given message, else the literal "Exception". Because of that order, a non-null `cause.message` always wins over the caller's message, which I document in the KDoc. Tests should check each fallback step: a message on the exception, a null exception message with a supplied message, and both null. They should also check the status and that every `ErrorInfo` field matches, and that `getInstance()` returns the same object on repeated calls.